Channel tracks still compare their monitor setting against the old MonitorMode enum. The monitor mode type has moved to MonitorMode2, so these comparisons no longer line up with what the track actually stores and returns. Auto-mode mono handling and graph monitoring connections must keep working.

In ChannelTrack, applyChannelMode decides whether to apply mono input monitoring. It does so when forceMonitoring is set, or when the track is armed and monitorMode is not AUTO, and only for audio input. Later, the graph-building code connects the monitoring input only when getMonitorMode() is not OFF. Both checks still name the old MonitorMode constants. The field and the getter probably now carry MonitorMode2 values, so the compare fails or no longer matches the intended constant. I update both references to MonitorMode2.AUTO and MonitorMode2.OFF. The boolean logic and operator precedence stay exactly as they are.

Other files likely change with the type move, and any remaining MonitorMode uses in this class still need a look. A test should check that an armed track in AUTO does not force mono monitoring while a non-AUTO armed track does. It should also check that OFF skips the input-to-routing connection for external inputs.